The FAQ row filler, like several other classes, does its null checks through an import and helper whose names are unclear, j_2.c and j_2.b. Anyone reading it cannot tell what those calls do without digging. The code should instead call the standard Kotlin runtime null-check helpers under their readable names. The row's behaviour stays the same, and the code becomes easier to read and maintain.

In FaqRowFiller, the constructor runs j_2.c on config, translate and activityStarter, and fill runs it on the ArrowTextView. Inside the click listener, j_2.b checks the view's context after the FAQ URL is read from config and before openWebView is called. From how they are used, j_2.c looks like a parameter null check and j_2.b like a check on an expression's value. So I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and keep the message strings exactly as they are ("config", "faqRowView", "faqRowView.context" and the rest). Those strings probably show up in the exception text, so changing them could break anything that matches on them.

I'm not rewriting the checks as plain Java or Objects.requireNonNull. That would change which exception gets thrown and what its message says, and this is meant to be a rename only. The same substitution needs to happen in ArrowTextView, AppLinksDataParser, DbLogModule, ViewModelProviderFactory and NewsItemViewImpl, along with the unclear Picasso, Room, lifecycle and Kotlin Unit names used there. That keeps the project consistent. It also needs a check that the Kotlin stdlib is on the classpath for each module involved. A test should confirm that passing null for each constructor argument still throws with the same parameter name, and that a disabled FAQ still hides the row.